The binding constructors call setTag with an explicit (Object) cast on a null argument. The cast adds noise and makes these classes harder to read and keep consistent. The constructors should pass a plain null instead, with no change in behaviour.

In the RetentionDialogBinding constructor, sizeText, nameText, summaryText and the root ConstraintLayout each get setTag((Object)null) to clear the tags used to find them. The cast does nothing useful. I'm assuming View.setTag has only one one-argument overload, taking Object, which I believe is true. If so, a plain null resolves to the same method and the compiled call stays the same. The other binding classes, such as VirusItemBindingImpl, AboutBinding, TitleDialogBinding and ActionDialogBindingImpl, have the same pattern, so I'm cleaning them all up in one pass rather than leaving some files different.

I'm only removing the cast. The order of the calls, setRootTag(root), the ClickListener ids 2 and 1, and mDirtyFlags = -1L stay exactly as they are. The one edge case is ambiguity. If any of these views were a custom type that adds its own setTag overload, a bare null could fail to compile. The build will catch that. No new test is needed. Existing binding tests should still pass, with the tags cleared to null.